If the screen update loop is stopped and then started again right away, before the stopped task has wound down, the restart reuses the dying task and ticks never come back. Restarting immediately after a stop should give a fresh, working loop that stays the shared instance until it is stopped.

Right now sharedInstance() hands back the cached instance until it is null, and only onPostExecute clears it. onStop just flips isAllowReload and isEnable to false, and the background loop presumably keeps sleeping in SLEEP_TIME steps until it notices. So a call to sharedInstance() right after onStop returns the same stopped task, and an AsyncTask cannot be executed twice. Worse, when that old task's onPostExecute finally runs, it sets instance to null without checking, which would drop a newer instance. The flags are also read across threads without volatile, so the loop may not see the stop at all.

I'll clear the instance in onStop so the next sharedInstance() builds a new task at once. Both onStop and onPostExecute will null it only when instance == this, so a late-finishing old task cannot wipe out its successor. I'll make both flags volatile and correct the Javadoc. The test should stop, immediately fetch a different instance, check that it ticks, check that it is still the same shared instance after the old task ends, and check that stopping it leads to a fresh instance.